The "clear history" setting does nothing visible today. Turning it on only records a flag, and previously visited paths stay in the history store. A user who asks to clear their history expects the recorded paths to be gone at once. The settings test should confirm this alongside the hidden-files and thumbnail checks.

Today `AppConfig.setClearHistory` only assigns the `clearHistory` field. Unless something else reads that flag later, the history kept by `HistoryTable` survives the preference click. I want the clearing to happen at the moment the setting is switched on, so I'll call `HistoryTable.getInstance().deleteAll()` inside the setter when the value is true. This acts on user intent right away instead of relying on some later reader of the flag. Turning the flag off should delete nothing. I still need to check that nothing else calls the setter with true at startup, for example when restoring saved preferences, because that would wipe history unexpectedly.

On the test side, I'll widen the existing settings test in `SettingsJobsTest` and rename it to cover clear-history. It will seed a recent entry with `addRecent` on the mounted root path, click the `setting_clear_history` preference, and assert that `queryPaths()` returns a cursor whose `moveToFirst()` is false. The test file needs the `HistoryTable` import.